When a restaurant is not taking orders, the menu's error dialog treats this like any other menu or basket error. It shows the generic error title and message with a Retry button. That misleads the user. The restaurant's unavailable state should show its own offline notice with an OK button.

Right now `showErrorDialog` in MenuDialogs always builds the same arguments. The title is `menu_dialog_error_title`, and the message is either the offline text for `EditBasketState.Error.Offline` or the generic error message. The button is `menu_dialog_retry`. The doc comment says a retryable error asks the menu to refresh when it ends. So an `EditBasketState.Unavailable` state currently gets the generic "something went wrong, retry" framing. Retrying cannot help when the restaurant simply isn't taking orders.

I'll branch on `state == EditBasketState.Unavailable` before the existing logic. The branch shows the `temp_offline_dialog_heading` and `temp_offline_dialog_body` strings from the `com.renvalio.menu` resources, with `menu_dialog_ok` in place of retry. It keeps the same "error_dialog" tag, so result handling stays wired up. Because the tag is shared, whoever handles that tag's result probably still refreshes the menu for this case. That needs a look. Every other state keeps the current arguments, including Offline, which keeps its offline message. I'll also update the doc comment. A test should pin down that Unavailable gets the offline heading and OK button, and that other errors still get Retry.